The datacenter utilities no longer offer the shared coroutine scope as the `globalScope` property or the JSON log tag as `JsonUtils.tag`. Both are now reached through accessor calls. The fund-flow time-sharing fetch still uses the old names, so it no longer compiles against the updated utilities. It should move to the current accessors and keep its behaviour as it is. The cache write stays fire-and-forget on IO, and the cache read still logs decode failures and returns null.

The fund-flow time-sharing fetch imports `globalScope` from the datacenter util package. Its cache hooks use it twice. `cacheData` captures `memoryKey()` and then launches `DcCacheUtil.saveCache` on `Dispatchers.IO` without waiting for it. `queryCache` wraps a launched IO read in `suspendCancellableCoroutine`, decodes the cached JSON, and resumes with the result. On a decode exception it logs through `HSKLog.error` with `JsonUtils.tag` and resumes with null. The utility side now exposes `getGlobalScope()` and `JsonUtils.getTag()`, and the sibling providers are moving to those. This file has to follow or the build breaks.

I am doing a direct rename and nothing more. I could also restructure the read, for example by dropping the launch-plus-continuation bridge in favour of `withContext(Dispatchers.IO)`. That would change cancellation and threading behaviour in a change that is only about API access, so I am leaving it alone. Every launch site, the import and the log tag need updating. The message text, the `HSKLog.error` call, the key capture before launch and the null fallback all stay the same. Since `getGlobalScope()` is now called at each launch instead of read once as a property, I probably want to confirm it returns one long-lived scope and not a new one per call. A test should check three things: a stored list round-trips through `queryCache`, an empty or corrupt cache resumes with null and does not throw, and `cacheData` still returns without waiting for the write.